The layout-inflater helper in app.list is reached in mixed ways: `parent.getLayoutInflater()`, `itemView.getLayoutInflater()`, and `getLayoutInflater(parent)`. That reads like Java and is inconsistent. Callers should get a view's inflater as a plain Kotlin property, `view.layoutInflater`, the same way across every adapter and view holder.

Today every adapter and view holder imports `app.list.getLayoutInflater` and calls it as a function. Most call it as an extension on the parent ViewGroup or on itemView. The seasonal-boost holders use a plain-argument form, `getLayoutInflater(parent)`. A no-argument getter like this reads better as an extension property. Exposing `layoutInflater` in app.list lets each call site write `parent.layoutInflater` or `itemView.layoutInflater`. I'm not keeping a function alias alongside it, because that would leave two spellings alive. The helper itself probably still has to be redefined in app.list, in a file I still need to open.

This file's `OfferSliderAdapter.onCreateViewHolder` needs only the import swap and the call-site swap. Every other importer of the old name must move too, or it won't compile. That includes the `getLayoutInflater(parent)` callers, which change from argument style to receiver style. Behaviour should not change: the inflater should still come from the parent's context, and attachToRoot stays false. The compiler is the main check here. A quick UI smoke test that rows still inflate would be enough.